The mod id "ancient_reborn" is written out as a literal in several places: the loader entry points' @Mod annotations, the registrars, the key-press payload id and the Fabric placed-feature key. These should all come from the shared mod id so the id cannot drift between the common code and each loader.

The NeoForge client entry point declares itself with @Mod(value = "ancient_reborn", dist = Dist.CLIENT). That string has to match the id the common code uses, but nothing enforces it. The same literal also sits in the Forge and NeoForge main entry points, in both DeferredRegister.create calls, in KeyPress.ID, and in the Fabric biome modification that parses "ancient_reborn:till". BelowTheTurfMod already provides id(name) for building identifiers, and the registrars already use it for their keys. I'll use its MOD_ID constant for the annotations and registers, and id() wherever a full Identifier is built. I need to check that MOD_ID is a compile-time constant, because annotation values require one.

For this client class, that means importing BelowTheTurfMod and switching the annotation value, with dist staying CLIENT. Behaviour should be unchanged as long as MOD_ID equals "ancient_reborn". A test should check that the loaded mod id, the registry namespaces and the key_press payload id all still resolve to that namespace. It should also check that the client entry still loads only on the client.